Across several activities, parameter and lambda names no longer say what they hold. In SplashActivity, showSingleHomeScreen takes a commerce id, not a name URL, and the update dialog uses cryptic one-letter lambda parameters. These should be renamed to their real meaning so readers are not misled.

In SplashActivity, showSingleHomeScreen names its argument nameUrl, but it is probably a commerce id. The name should match that, in line with how other screens name the value passed to SingleHomeActivity.createIntent. The positive-button lambda in the update dialog uses d and w, which hides that these are the DialogInterface and the clicked button's constant. I rename them to commerceId, dialog and which. This is only a rename, so behaviour stays the same: the intent still passes the value and true, and the activity still finishes after starting it or after launching the update URL.

The same cleanup reaches other activities. LoginActivity, PromotionsListActivity, CartDetailsActivity and PaymentSuccessActivity get names that fit their real use. In each, every reference and any comment that mentions the old name must change with it. Because the types and call order stay the same, no caller has to change, and compiling is the main check.